The stethoscope history screen binds its empty text, progress bar and list with bare numbers (2831, 2832, 2833) in its @BindView annotations. Nobody can tell which views these are, and they break silently if resource ids are regenerated. The bindings should name their views.

StethoscopeHistoricalViewController annotates emptyView, progressBar and recyclerView with @BindView(2831), @BindView(2832) and @BindView(2833). The generated binding class's comment says these numbers are the R2 ids of the history layout's three views. So the values are probably right today. But they are fixed literals, so a change to the resources could leave them pointing at the wrong views. Other controllers have the same problem, such as the @OnClick on the measuring take button.

I'll import R2 and refer to R2.id.fragment_ecg_historic_empty_view, fragment_ecg_historic_progress_bar and fragment_ecg_historic_recycler_view. I use R2 rather than R because a library module needs constant ids in annotations, and R's ids are not final there. The R import stays for other uses. The binding class's comment that cites the numbers should be trimmed. A test should check that the history screen inflates and that all three fields are non-null and of the right types after binding.